The chat date/time helper class in com.kakao.talk.background is called DateUtils2. That name says nothing about its purpose and reads like a stray duplicate next to Android's DateUtils. Rename it to ChatDateUtils and update every chat item view and exporter that calls it.

DateUtils2 formats the date and time texts of chat items in the device locale. It takes seconds as int and milliseconds as long. The name looks like a second copy of android.text.format.DateUtils. In DateItem both classes sit side by side: the helper's toCalendar turns chatLog.getCreatedAt() into a Calendar, and the platform DateUtils.formatDateTime then renders it. A reader can easily mix them up.

I'm giving it a name that says what it does instead of adding a wrapper or an alias. Behaviour stays the same. Only the class name, its private constructor, and the imports and call sites change. That covers DateItem, PlusAudioItem, ChatExportHelper, EventPeriodView and the other item views that call formatTime, formatDate or formatTimestamp. DateItem's comment mentions the helper by name, so it needs updating too. I still need to search for any remaining reference, including reflection or string uses. Existing formatting tests should pass unchanged. A compile of every call site is the main check.